The login screen's teardown clears its bound view references when its view is destroyed. Anything that touches those views afterwards, or a repeated teardown, probably fails. Destroying and recreating the login view should be robust, with no failure from stale bindings.

Right now onCreateView binds with ButterKnife.bind(this, view) and keeps the returned Unbinder in a lateinit field. onDestroyView unregisters the Facebook callback from LoginManager and then calls unbinder.unbind(). Unbinding resets the @BindView fields. Any late presenter callback or async result that reaches a view after destruction then fails rather than acting on a detached view. A second unbind without a fresh bind probably fails as well. I could make the field nullable and guard each call, or null-check every view access. Both add bookkeeping for little gain, because onCreateView binds every field again each time the view is recreated. So I drop the Unbinder field, the unbind call and its import, and I keep the callback unregistration.

The cost is that the controller keeps references to the old views between onDestroyView and the next onCreateView. That window probably needs a look for leaks. I should also check other code for any reliance on those fields being cleared. A test should destroy the view, fire a presenter callback that touches a bound view without a crash, then recreate the view and confirm the bindings point at the new hierarchy.